Every generated binding class casts the result of `inflateInternal` to its own type in its deprecated `inflate` overloads. Those casts are redundant clutter and probably raise redundant-cast warnings. I want them gone across all binding classes, with each method still returning its own binding type and behaving exactly as before.

In `ItemRoomChatImageMessageBinding`, both deprecated `inflate` overloads return an explicitly cast `inflateInternal` result. One takes a root and `attachToRoot`; the other passes a null root and false. The cast only makes sense if `inflateInternal` returns a general type. If it is generic over `ViewDataBinding`, the return type is inferred from the method's declared return, and the cast adds nothing. I still need to confirm that signature before dropping the casts everywhere. If it turns out not to be generic, the code will not compile without the casts.

The same pattern appears across many binding classes. Some call `ViewDataBinding.inflateInternal` qualified and some unqualified, so I do all of them in one pass and leave their arguments untouched. Runtime behaviour should not change: with erasure, the compiler still inserts the checked cast at the return. A test only needs to confirm that each overload still yields an instance of its binding type.